The report code carries its own callback interfaces, Functions, Producer and QuadFunction, where Kotlin's standard function types would do. This makes interop awkward and duplicates types. Profit-and-loss report building should accept the standard one-argument function type, so existing filters can be passed as they are.

At present buildReport and addReportRow in ProfitLossReport take their amount and netAmount selectors as the local Functions interface. ItemFilter is one of the things passed in for those selectors. The wider move is to drop the project's own callback interfaces in favour of Kotlin's. Functions becomes Function1<Object, Object>, Producer becomes Function0<Object> and QuadFunction becomes Function4. ItemFilter will implement Function1<Object, Object>, so these two signatures have to change with it, or calls that pass ItemFilter stop compiling. I switch only the parameter types and add the import. The call sites inside already call invoke, so the bodies should stay as they are, but I still need to check that each call matches Function1's invoke(Object) returning Object, which may need a cast to double.

Other callers of buildReport probably pass lambdas or anonymous Functions instances, and those need updating in the same change. A test should pin down that ItemFilter goes into buildReport unchanged and that the totals and shares (for example, 800 over a base of 4000 giving 0.2) stay the same.